In the agreement tip prompt, tapping "agree" behaves exactly like tapping "disagree": both open the user-agreement page. A user who has just agreed is sent to the agreement page instead of continuing. Agreeing should simply close the prompt. Disagreeing should keep opening the user-agreement page, and a test should cover the agree path.

In AgreementTipDialog.onClick, the branch for com_hg6kw_bt_agreement_tip_agree calls ControlUI.getInstance().startUI(ControlUI.WEB_TYPE.USER_AGREEMENT, "0"). The branch for com_hg6kw_bt_agreement_tip_disagree makes the identical call, and the comment above them even notes that both do the same thing. So agreeing never lets the user past the prompt. The fix is to have the agree branch call dismiss() on the dialog. The disagree branch stays as it is, and I'll update the comment so it describes the two different outcomes. Anything that should happen after agreement but before the dialog closes probably needs a look elsewhere. I'm not adding new behaviour here.

For the test, I'll add a case to LoginTest. It initialises the SDK, then calls ControlUI.getInstance().showAgreementTip(activity) and waits for the AgreementTipDialog. Next it clicks the agree button by its view name and asserts the dialog is no longer showing. The test needs imports for ControlUI and AgreementTipDialog. A disagree test could come later, but the regression I want to lock down is that agree closes the prompt.